The field tests cover a new game reaching the field, walking, a pillar, talking to both NPCs and pausing. Nothing drives what the script commands leave behind: both hint types on screen, scenes 0 and 1 redrawn in full, an NPC following a route or wandering, an action that its sprite's table does not hold, and a script that the package does not contain. Those paths paint and move sprites every frame, so a fault there stays hidden until someone plays that far. I want the field tests to reach each of these states and check the outcome that can be observed.

The field tests reach the field with toField and exercise only what a player does by hand. The state that script commands set can all be reached from the tests: MapView's hint types, positions and show flags, drawMode and fullRedraw, a Sprite's waypoints, behaviourMode and queued action, and ScriptLoader.loadScript. So I can set that state directly, as CMD_82/84, CMD_36, CMD_57, CMD_74 and CMD_46 would, and run frames. I do not need a script that issues each command. That keeps the tests short and tied to one behaviour each.

For hints and scenes, painting without an exception is the whole check. I show both hints for each of types 0 and 1. Then I clear the show flags, and for drawMode 0 and 1 I force fullRedraw with walkCount reset and run a few frames, and afterwards clear fullRedraw. The class runs in NAME_ASCENDING order on shared static state, so anything I leave set would leak into later tests. For the same reason the walker test has to cope with a shopkeeper choice box left open by an earlier test (mode2 11). It moves down to the leave entry and confirms it before touching any sprite.

The walker test gives mapObjects[2] a single waypoint 32 pixels to the right. It runs up to 40 frames and asserts the exact posX, so a route that overshoots or stalls fails. Then it sets behaviourMode to 1 and runs 120 frames. That proves wandering runs without error but asserts no position, since wandering is probably random. Then it queues action 5 on the chief, whose table in s1_m.bin holds only action 0. After a few frames hasPendingAction must be false, because a missing action must be dropped, not left pending or thrown.

The last test loads script 1. SPackage.dat holds only record 84, so no package should run, and after two frames mode2 must still be 7. That fixes the rule that a missing script leaves the field as it was. I still need to check that the unsigned culling fixes and the readFully reads elsewhere let these frames paint and load as these tests expect.